Several test base classes each carry their own copy of the same helpers: the store accessor, text and typing helpers, opening activities, and the wait that lets the app's 600 ms tap throttle pass. The copies drift in name and detail. Tests should share one set of these helpers so that they all wait out the throttle the same way.

Today CommunityTestBase has afterTapGuard, which waits until more than 650 ms of wall time have passed after the call. MineTest has afterTapThrottle with the same body. PublishTestBase and VideoDetailTest inline that same loop inside their tap helpers. Others, such as EditorWorksTest and HomePageTest, call a separate pause() before tapping again. store() is also duplicated across MineTest, VideoDetailTest and CommunityTestBase, and text() across MineTest and VideoDetailTest. I will put a single public afterTapThrottle and the other helpers in AppTest, delete the copies, and point every call site at the shared version. That includes the two afterTapGuard calls in this detail test.

I am keeping the MineTest name rather than afterTapGuard because it describes the app's click throttle. The 650 ms margin over the 600 ms throttle stays the same, so timing does not change. The pause() in the find tests is probably only waiting for the throttle as well. I should still check its definition before I replace it. Each test then needs to pass unchanged, with the second tap on tv_dingyue still reaching the recharge dialog.